The app reaches the shop backend over plain HTTP. Every request goes to a base address with the http scheme, including the goods list and add-to-cart calls in ClassifyGoodsPresenterImpl. All backend calls should use HTTPS against the same host and path instead. No endpoint should be left on the old scheme, so every screen talks to the server the same way.

Each method in ClassifyGoodsPresenterImpl builds its own client by passing a hard-coded base URL string to RetrofitFactory.createRetrofit and then creates ApiService from it. postClassifyGoodsList uses it for getOftenBuyGoods and postClassifyGoodsAdd for addToCart. The string carries the http scheme. The same literal appears in many other presenters and repositories, including the order, payment, feedback, registration, classify and qualification ones. So the fix has to reach every call site, and I need to search the whole project for any leftover http copies.

Pulling the base URL into one shared place would make later changes easier. Here I keep the literals and only change the scheme, so this step stays small and easy to review. Host, path and the trailing slash must stay exactly as they are, because Retrofit needs the slash to resolve relative endpoints. The server has to present a certificate the client accepts for that host. RetrofitFactory's OkHttp setup still needs a look on that point. A test should check that both methods here send requests to the https base with the unchanged path and the same parameters as before.